The offerwall's tab host talks to its pages and loader through names that hide what actually happens. Calls like onShow, onHide and onSelect look like lifecycle hooks but really reload content, scroll to the top and act on a pending item. The loader reports onLoaded/onFailed, the load result type has a vague name, and the first tab's fragment is called "Simple" for no clear reason. Anyone reading or extending the tabbed offerwall has to open each page class to learn what a call does. Everything should be named for what it does, with behaviour unchanged.

Today OfferwallTabbedBase drives its pages through names borrowed from lifecycle language. When a tab is selected it calls onSelect. When a page becomes visible it calls onShow, and when it is hidden it calls onHide. For page 0 it does this through SimpleTabFragment, but only when PackageChecks.isEligible passes. For every other page it casts to OfferwallFragment. The loader reports back through LoadCallback.onLoaded and onFailed, and applyOfferwallData takes an OfferwallResult. The behaviour is fine. The trouble is that none of these names say what happens, and onShow and onHide read like framework hooks that the system might call on its own.

My plan is to rename, not to add new methods beside the old ones. Keeping both names means every caller has to pick one, and later readers cannot tell which is canonical. The result type becomes OfferList. It holds the ad list and the OfferwallData carrying banners and check-in, so the name should describe that content and not just "a result." The first-tab fragment becomes OfferwallTabFragment, and its setData becomes setOfferwallData, since what it receives is an OfferwallData. LoadCallback switches to onSuccess and onFailure. That is the usual success/failure pair and does not suggest a loading phase.

The page methods need names that match what each class does, and the two classes do not do quite the same thing on the same event. On selection, the tab fragment shows its pending item while OfferwallFragment selects its pending item, so they get showPendingItem and selectPendingItem. On visibility, the tab fragment reloads, which matters because the check-in path pushes fresh data and then calls it again. OfferwallFragment loads. So they get reloadContent and loadContent. On hide, both scroll back to the top, as scrollListToTop and scrollToTop. I am keeping these names different on purpose instead of forcing one shared verb, because a shared name would hide a real difference. The two bodies still need checking to confirm the names fit.

Nothing in the control flow changes. onSuccess still sets loaded and continues. The existing comment notes that loaded is set on failure too, so releaseResources can reapply the night-mode setting, and onFailure still sets loaded and calls closeOffer. The size guards in onPageSelected, onPageVisible and onPageHidden stay as they are. So do the instanceof checks before each cast to the tab fragment, and the eligibility check, which is re-evaluated on every call. The check-in update still sets check-in on simpleData, then hands that data to the first page and refreshes it. Only the method names it calls change.

Other files have to move in step. The fragment classes need their renamed methods. The loader has to create the new result type and call the new callback methods. Any other implementer of LoadCallback, and any code still importing OfferwallResult or SimpleTabFragment, needs a project-wide search. Anything that reflects on these class names, such as keep rules or fragment tags, probably needs a look too.

Since this is a rename, tests should pin down routing. Selecting, showing and hiding page 0 under eligibility should reach the tab fragment's showPendingItem, reloadContent and scrollListToTop. Without eligibility, or on other indexes, those events should reach OfferwallFragment's selectPendingItem, loadContent and scrollToTop. A check-in update should set the data and then reload the first page. A failed load should set loaded and close the offer.